On the appointment structure screen, reopening the tab often highlights the wrong structure. The history lookup picks a row by its position in the history map, but the rows on screen are not always in that order. Changing structure also keeps the doctor chosen for the previous one. The screen can crash when no doctor row exists to auto-select, and a saved structure/doctor entry with no structure breaks the list. The screen should select the structure whose name matches the history entry, clear the doctor when the structure changes, and handle both missing cases without failing.

In `setUserVisibleHint` the code walks the history map. When a key equals `strutturaSelezionata.getDenRagioneSociale()`, it clicks the view tagged `PREFISSO_TAG_STRUTTURA+i`, where `i` counts positions in that map. The comment in `elaboraStatistica` assumes row tags follow the order of the map the rows were built from. Those are two different orderings. The displayed rows probably come from the ordered map that puts the saved structure first, while the history map may list its entries differently. So position `i` in one map can point at a different row on screen. The result is that a wrong structure gets highlighted and its doctors loaded.

I won't try to keep the two orders in sync. The row itself is the better source of truth: each structure row is probably a TextView showing the structure name, which is the same key the history uses. Once the name matches, I'll loop over the children of `pic_appuntamento_strutture_layout`. For each one I look up the view tagged `PREFISSO_TAG_STRUTTURA+j`, and if it is a TextView whose text equals `chiave`, I click it and stop. The child count is only the loop bound. The `instanceof` test also covers a tag that resolves to nothing, so a missing row is skipped instead of crashing. I'll reword both comments so neither claims that position selects the row any more.

The row click handler sets `strSan` and rebuilds the doctor list, but it never touches `med`. After the user switches structure, the doctor from the old one stays selected, even though that doctor may not belong to the new structure. Setting `med` to null before `setListaMedici` fixes this. A doctor is chosen again only through that list. I also need to check that whatever reads `med` later treats null as "no doctor chosen"; that still needs a look.

There are two crash paths. After building a single-doctor `CitrusStrutturaMedico`, the code clicks `PREFISSO_TAG_MEDICO+0` without checking that the view exists. If `setListaMedici` produces no row, that throws a NullPointerException, so I'll guard it the same way the old structure lookup was guarded. Where the saved `strutturaMedico` is placed at the head of the ordered map, the code only checks that the object itself is non-null. An entry with a null structure would then flow into name lookups, so I'll require `getStruttura()` to be non-null as well. In that case the cached map is used as is.

Tests should cover these cases:
- A history structure that sits at a different position on screen than in the history map gets the row with the matching name selected, and not the row at that index.
- Choosing structure A, then a doctor, then structure B leaves no doctor selected.
- The single-doctor path with no rendered doctor row does not crash.
- A saved entry whose structure is null still renders the cached list without errors.